The playback notification for a surah's audio shows no meaningful title or artist. It should display the surah's name as the title and the reciter's name as the text. Listeners can then tell what is playing from the notification or lock screen, and the test should confirm exactly that.

Right now the activity hands ExoPlayer a bare MediaItem built from the audio URL, so the item carries no metadata. The foreground notification, which is probably fed from the media session, has nothing useful to show. The existing test only asserts that the notification's "android.title" extra is non-null. That passes even when the title is some fallback value, so it never caught this.

I'll build the MediaItem with MediaMetadata that holds surahName as the title and readerName as the artist. The alternative would be a custom notification description adapter, but attaching the metadata to the item means the session connector picks it up for everything downstream. In AudioTest I'll tighten the check to exact values: the title should be "الكهف" and the text should be Reciters.reciterNames.get(2). Both are compared via String.valueOf, because extras hold CharSequences. That pins down both fields for the surah and reciter that the test sets up.